Our Robolectric test classes, SearchResumeTest and the other screen and rules tests, only reset the app before each test. Nothing settles it afterward. Work a test starts can still be pending when the test ends and may spill into the next test, which makes results order-dependent. Each test should finish with the app in a settled state.

Right now SearchResumeTest, like its siblings LessonOrderTest, TeacherRulesTest, JobPositionTest and the rest, has a @Before that calls AppRun.reset() and no teardown at all. Anything a test sets in motion, such as posted work or open activities and dialogs, probably survives past the final assertion. Cleaning it up then depends on the next test's reset or on Robolectric's own teardown. I want one place that drains or settles the app after every test. Putting it on AppRun.settle() keeps it next to reset().

I could make reset() do more at the start of each test. But that would blame leftovers on the wrong test and leave the last test in a run unsettled. An @After hook, fun settle() = AppRun.settle(), in each class is explicit and cheap. Every Robolectric test class needs the same hook and the org.junit.After import, and AppRun needs settle() itself. A test worth having checks that each class still passes both alone and in sequence with the others.